When a pending logout syncs its queued items, the waiting screen's text can read "1 of 1 items synced" while the progress bar stays short of full. This happens when the total count arrives after the completed count. The bar should always match the text, so users can see the sync is really finished.

In BeforeLogoutActivity, the progress bar is only set from the completedUnSyncItemsCount observer. The totalUnSyncItemsCount observer refreshes only the sync-count text, and its comment says so. If the completed value is posted before the total, the completed observer runs with no total yet and leaves the bar where it was. The later total then fixes the text but not the bar. I'll make the total observer also set progress as completed/total times 100, rounded, and guard on totalCount > 0 so a zero total never divides. A single shared function that both observers call would also work, but the duplicated formula stays small here.

In PendingLogoutTest, the case already checks for one sent sendWorkOrderRequest and the "1 of 1 items synced" text. It should also assert that the progress bar reads 100. That pins the bar to the text, whichever order the two counts arrive in.